Dragging a favorite to a new spot in the playlist works, but the code behind it is named as if it loads programs and pages data. A Channel is called "adapter", and the direction comment contradicts the code. Clearer naming is wanted, with no change in behavior.

Today PlaylistRowListener stores the channel being moved in a field called adapter and calls fragment.switchProgram(adapter, target). That method captures both favOrder values and hands them to ChannelProgramLoadTask as groupId and position. The task then builds a ProgramLoader whose fields are pageSize, enablePlaceholders and prefetchDistance, which SyncDao reads back under still other local names. Working through it, the flag is true when the target's favOrder is larger than the moved channel's. The existing comment calls the channel with the larger favOrder the moved one, which is backwards. I plan to rename along the whole chain rather than only add comments, because the wrong names are what mislead readers.

The rename covers the listener field and constructor, moveFavorite, the task fields, ProgramLoader's fields and SyncDao's reads, and the comment in ChannelListsDbTest. I keep the argument order and the flag expression exactly as they are. Moving A from 1 onto 3 should still give B, C, A, D, and the existing test pins that down.